Toggling any robot setting in the robot configuration screen crashes when the loaded settings result has no settings list. This can happen, for example, with a robot that has no saved settings. The toggle should work in that case too: it should store the new value locally and send it to the server like any other setting change.

saveRobotSetting reads the list from robotSettingResult.getRobotSettingVoList() and loops over its size straight away, looking for an entry whose setting type matches. The listeners already check that robotSettingResult itself is not null, but nothing checks the list inside it. So a result that arrived without a list throws a NullPointerException on the first toggle. I prefer to fix this in the one method rather than guarding in every switch listener. When the list is null, I create an empty ArrayList and set it back on the result. Writing it back matters, because the method adds the changed entry to this list and writes the local cache from it, so a throwaway list would lose the value.

With an empty list, the search finds no match and the new entry is simply appended. The rest of the method should then behave as before. I'll update the doc comment to note the new behaviour. A test should build a result with a null list, call saveRobotSetting, and check that the result now holds a list with exactly that one setting.